Checkout's manual address entry has to work against the shared common address types. Its view model still uses the old field names for the account address, the confirm-dialog data and its disposable container, so it no longer fits them. Submitting a manually entered address should still show a confirm dialog with the address as entered, the lookup's first match (if any) and that match's display text.

Right now the view model collects its two debounced lookups, address and suburb/postcode, both at 500 ms, into `compositeDisposable`. It builds the account address with a `formattedAddress` argument. On submit it fills the confirm dialog with `addressEntryData`, `suggestion` and `suggestionText`. The shared `ConfirmAddressDialogData` now names these `userAddress`, `suggestAddress` and `suggestAddressDisplayText`, and the account address field is `fullAddress`. The disposable container the view model inherits is now reached as `disposables`, which I should double-check in the base class. I'm renaming at the call sites and leaving the logic alone. Keeping a local copy of the dialog data class or adding adapters would just create a second shape to maintain. The no-match case still works: `getOrNull(0)` gives null, so both the suggestion and its text stay null, which the shared class allows.

The repository also has to turn the validate endpoints' entities into `AddressEntity`, filling in empty strings for the missing address, postcode and country. A Robolectric test should cover the manual flow. Typing "Syd" and advancing the scheduler 500 ms should give one suburb suggestion. `canSubmit` should be false before a suburb is picked and true after. On submit, the dialog should carry the entered `fullAddress` and the match's display text, and `loading` should be false.